Every caller has to write its own CoalescenceOwner before it can coalesce requests. I want a ready-made owner that builds one proxy per parameter and result type and applies a default timeout or a per-request override. The interface's generic bounds must let it compile cleanly without nullable types.

Right now createProxy declares T and R with no bounds, so both may be nullable. withCoalescingProxy already bounds T to Any but leaves R unbounded. The default owner I'm adding builds a CoalescingProxy from the dispatcher, the timeout (override or default) and an optional logger. Its type parameters probably need non-null types, and an override cannot tighten the bounds its interface declares. So the interface itself has to require T : Any and R : Any on createProxy, and R : Any on withCoalescingProxy. That keeps the two functions consistent, and a null result never passes through the proxies map.

A nullable result type from a Class token was never meaningful anyway. Any existing implementers or callers using nullable R will need to be checked and updated. A test should check that the default owner uses the request override when one is given and falls back to the configured timeout otherwise.